The address step of the add/edit consultant screen talks to the wheel-picker library through short, unclear names such as a, g_2, f_2, b() and c(). Nobody can tell from reading it which value is a province's code and which is its name. The code should use the library's own readable picker, listener and province/city/county types. The stored area should carry each level's region code under a clear field name. Behaviour must stay the same: the same displayed text, the same nested area, and cleared when no province is picked.

Today the listener implements an interface called g_2 and overrides a(province, city, county) with parameter types f_2, b_2 and c_2. It holds a dialog typed as a. The display text joins the province, city and county names with no separator. It also builds a nested Area chain through chilren, which stops at the first missing level and is null when no province is picked. Each level's identifier comes from b() and its label from c(). That b() is the region code is only something I infer. These names make the listener hard to review and easy to misuse.

I want the listener to use the library's named API: AddressPicker for the dialog, OnAddressPickedListener with onAddressPicked, and ProvinceEntity, CityEntity and CountyEntity with their code and name properties. I could keep the old names and add comments, but the calling code would stay unreadable. AddressClickListener builds the same dialog and needs the same switch, to setAddressMode and setDefaultValue. AddPatientActivity's date picker uses the same library and should move over at the same time. Area's identifier field becomes code. That means the Area bean and anything that reads or serialises its old id field need a look, probably including whatever sends the patient to the server.

The null handling stays as it is. A missing province still clears the area, and a missing city or county still ends the chain at that level. A test should pick a full province, city and county and check two things: the display text is the three names joined with nothing between them, and the nested Area carries each level's code and name. It should also check that a pick with no county leaves the city's chilren null, and that a null province sets area to null.